Notes in MIDI files get the wrong length after conversion. When a note ends exactly on a beat, the converter stretches it to the following beat. So a quarter note ending at tick 480 (ppq 480) becomes longer than it is in the file. The converter tests did not catch this because they only compared pitches in the first measure. The converted scores should keep each note's real length. The tests for the screen and for the frame should check pitch and length across the whole staff, against the MIDI file itself.

In MidiDecoder, the limit used when a note has no following note is computed as finalTick - (finalTick % ppq) + ppq. That is always the beat after the one holding the end tick. An end at 600 correctly gives 960, but an end exactly at 480 also gives 960 instead of 480, which lengthens every note ending on a beat. I want the first beat at or after the end tick, and I add ppq only when the end is not on a beat. The edge case is a note with no length yet, whose end equals getInitialTickScore(). Dropping ppq there would give it zero length, so in that case I still add ppq and it gets 960 when it starts and ends at 480.

The tests let this through because assertPitches only looked at measure 0 and compared pitches against a fixed MELODY array or four 36s. I am replacing it with assertNotes, which takes the staff, its channel, the MIDI file and a track index. It reads the track back with MidiSystem and pairs each NOTE_ON with the next NOTE_OFF of the same key. It builds "pitch/length-in-beats" strings and compares them with every note in every measure of the staff. That way the expectation comes from the file and not from a hand-written list, and extra notes show up as failures.

In ConverterFrameTest, I keep the File for the generated MIDI so I can pass it along. The Flute output is checked against track 0 on channel 0 and the Drums output against track 1 on channel 9. The MELODY and assertPitches imports go away.